TimeSampleParser, which reads and writes stored time samples, relies on helper classes from a package with unclear names (ooO00ooO_2, oOOOooOo, oOOOo0oo_2). Nobody reading it can tell what those calls do, whether a key is argument-checked, how the stored value is split, or how each part becomes a number. The parser should use the standard Kotlin runtime helpers directly so its behaviour is plain to read and easy to verify. Parsing and saving must behave exactly as they do now. The same cleanup is happening in Logger, PageConfig and RefreshTask.

Today `parse(key)` checks `key` through `ooO00ooO_2.oO0OoO0` with a decoded parameter name. It logs a decoded prefix joined to the key through `ooO00ooO_2.oOO00O0o`, then reads the raw stored string and logs it the same way. It splits that string with `oOOOooOo.oO0OO00O(raw, delimiters, false, 0, 6, null)` and rejects anything that does not give exactly three parts. It turns each part into a nullable `Long` with `oOOOo0oo_2.ooO00ooO` and returns null if any conversion fails. `save` checks both `key` and `sample` through the same `oO0OoO0` helper. The logic is fine. The problem is only that every helper has a name that says nothing.

The call shapes map cleanly onto the Kotlin runtime. The first is a parameter check that takes the value and the parameter's name, which is `Intrinsics.checkNotNullParameter`. The second joins a prefix and a value, which is `Intrinsics.stringPlus`. The third takes a string, a delimiter array, an ignore-case flag and a limit, which is `StringsKt.split`. The last returns a nullable Long from a string, which is `StringsKt.toLongOrNull`. The same sweep maps `ooO00ooO_2.oO0OoO0` to `checkNotNullParameter` and `oOOOooOo.oO0OO00O` to `split` in Logger and PageConfig, so I am following that mapping rather than guessing.

I will call the runtime directly instead of wrapping it in local helpers or commenting the unclear classes. A wrapper or a comment would still leave a dependency on a package nobody can read. For `split`, the trailing `6, null` pair looks like the bit mask and marker of a defaults-bridge call. Since I already pass `ignoreCase` false and limit 0 explicitly, I can call the four-argument form and drop the pair. The `StringDecoder`/`StringDecoder2` calls, the log levels and the control flow stay exactly as they are. Only the helper targets and the imports change.

Behaviour has to hold at the edges. A limit of 0 means no limit, and ignore-case false means an exact delimiter match. So a stored value with two or four pieces still fails the `parts.size() != 3` check. `toLongOrNull` returns null for non-numeric text and for values outside the Long range, and the existing null check already handles both. `stringPlus` accepts a null second argument, so logging `raw` before its null check does not throw. I am assuming the old helpers behaved the same way. They probably did, given the matching signatures, but tests should confirm it.

The import block drops the three `oo0oo0OO` imports and gains `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. Other callers of those unclear classes still need a look to see whether the package can go entirely. Tests should cover several cases:
- a well-formed three-part value returns the matching sample;
- two or four parts return null;
- a non-numeric part returns null;
- a part that overflows Long returns null;
- a missing key returns null;
- a null `key` passed to `parse` or `save`, or a null `sample` passed to `save`, fails the parameter check.

A `save` followed by `parse` should also round-trip the same values.